The session setters are named after the wrong things. When a token is parsed, the API root URL goes into a method called setUserId and ends up in ApiClient.jwt. The websocket root URL goes through setSessionKey, and the SDK id goes through setEncounterId. The behaviour is correct, but every reader gets misled, and the names invite misuse by anyone calling the Session2 interface. Please give these setters and the stored field names that say what the values actually are.

Today the token manager reads three claims: api_root_url, websocket_root_url and sdk_id. It puts them into locals named email, encounterId and env, then passes them to setUserId, setSessionKey and setEncounterId. In SdkSession, setUserId stores the value in pendingUrl and, when it is not blank, in ApiClient.jwt. Retrofit then builds its base URL from "$jwt/sdk/v2/". setSessionKey hands "$key/v2" to streamCoordinator and keeps the raw value as baseUrl, ignoring null. setEncounterId sets clientId, which getSdkId returns. The data flows correctly, and only the names are wrong.

I will rename these pieces rather than keep the old names behind aliases, because nothing meaningful depends on the old names. The new names are setApiRootUrl, setWebsocketRootUrl and setSdkId on Session2 and SdkSession, plus ApiClient.apiRootUrl. The call sites, the locals in SessionTokenManager and the KDoc wording move with them. The behaviour must stay exactly the same. A null websocket URL still leaves the previous one in place. A blank API root still updates pendingUrl but leaves the ApiClient value alone. The ApiClient getter still posts INVALID_JWT on a blank read, and that event name is worth a separate look. Any other implementers or callers of Session2 need updating too. A test should check that parsing a token routes each claim to the matching getter or URL. It should also check the "/v2" suffix on the socket URL and the "/sdk/v2/" path on the Retrofit base URL.